The SCERT search fragment can crash when a search result or a connection failure arrives after the fragment has been detached from its activity, because it opens a screen through a missing activity. Also, after returning to the view, paging can stay blocked from an earlier "last page" state. Both should be fixed.

Right now SCERT_Fragment handles a null search result this way: with zero items in scert_adapter, it calls getActivity().startActivity for PageNotFound; otherwise it sets isLastPage. The connection-failure callback hides circularProgressBar, then calls getActivity().finish() and starts ConnectionFail. These callbacks come from SearchPresenter, probably on an async path, so they can land after the fragment is detached. At that point getActivity() returns null and the fragment throws a NullPointerException. Separately, view creation resets row to 0 for a fresh adapter but does not reset isLastPage. A recreated view can therefore keep isLastPage set to true and never request more pages.

My fix is to reset isLastPage to false next to the row reset. In each callback, I check getActivity() for null right before navigating and return early if it is null. I place the check late on purpose so that isLoading is still cleared and the progress bar is still hidden. A test should confirm that both callbacks do nothing harmful while detached and that paging works again after the view is recreated.